The composable lambda classes, such as OperationDispatcher, implement a project-local TwoArgFunction interface and cast captured two-argument callbacks to it. Kotlin's standard two-argument function type is Function2, so lambdas created from Kotlin do not fit that interface. These classes should implement the standard Kotlin function type, and the callbacks they pass along should be typed as it as well.

OperationDispatcher takes one of five UI calls based on kind and always returns Unit.INSTANCE. Today it implements TwoArgFunction. In its lyrics-appearance branch it casts obj3 to TwoArgFunction before calling AppUtils8.renderSectionStyle. The problem is that a Kotlin lambda, or a composer-invoked content block, is a kotlin.jvm.functions.Function2 and not the local interface. So the class can't be handed to code that expects Function2, and the cast on obj3 will fail for a real Kotlin lambda. I'll switch the implemented interface to Function2, import it, and change that cast. I won't add an adapter between the two types, because it would only spread the mismatch.

This is not a one-file change. Sibling lambda classes like ComposableLambda6, ContentLambda7, DispatchFunction5 and ScreenContentLambda15 need the same swap. Their target signatures must take Function2 too, for example AppearanceSections.cornerSection and cornerOption. Whether renderSectionStyle already takes Function2 still needs a check. Any leftover use of TwoArgFunction needs a search before that interface can be dropped. A test should pass a real Kotlin lambda through the renderSectionStyle branch, where it is cast from obj3, and assert that no ClassCastException occurs. It should also confirm that invoking the dispatcher through Function2 returns Unit.